The route results adapter and the station list adapter use misleading names, which makes the code harder to read and change safely. In the route adapter, each row's data is held in a local called `mLine`. That name looks like a member field and suggests a train line, but it is actually a `RouteStep`, and that step has its own train line. In the station adapter, the view holder calls the address text view `txtStatus`, though it shows the station's full address. Both names should say what they hold. Nothing the user sees should change.

Right now `getView` in the route results adapter takes the item at `position`, stores it in a local named `mLine`, and branches on its type with case-insensitive comparisons against "board", "transfer" and "unboard". Each branch inflates its own layout and fills it from the step. That means the train line's full name and color, the train station's name, and for transfers the `getTransferTo` line and the transfer station. The step is then set as the view's tag. `isEnabled` reads the same item into a local also named `mLine` and returns true only for "unboard". The logic is fine, but the name works against it.

The trouble is that `mLine` reads wrong twice. The `m` prefix usually marks a member field, yet this is a method local. "Line" also clashes with the object's own API. Calls like `mLine.getTrainLine().getLineColor()` read as if a line holds a line, which hides that the thing being bound is a route step. In the transfer branch it gets worse: a reader has to keep two lines apart, the step's own line and `getTransferTo`, while the container is also called a line. I'll call it `step`, matching its `RouteStep` type and the wording the existing comments already use ("step type", "transfer steps").

I could use the longer `routeStep`, or pull each branch into its own binding helper. Both seem like more than this needs. Inside an adapter built on `RouteStep` there is only one kind of step, so `step` is clear enough. Splitting up `getView` would change its structure and invite questions about behavior that I want to leave alone. This stays a rename only. The inflate-every-time approach, the `convertView` pass-through for any other type, and the tags all stay exactly as they are.

The station list adapter has the same problem in its view holder. The field bound to `R.id.stationAddress` is called `txtStatus` and is filled from `station.getFullAddress()`. I'll rename it `txtAddress` where it is assigned and where it is bound. The holder class declares that field, so its declaration has to change as well. I still need to find where that holder is defined and check that nothing else reads `txtStatus`, or the build will break. The other holder fields and the per-bind refresh of `stationid` stay untouched.

Before renaming I'll check that `step` doesn't shadow a field of the same name in the route adapter. Shadowing would compile silently and could change which value later code reads. I'll also replace every use of `mLine` in both methods, not just most of them. Anything left over would fail to compile, so the compiler will catch a missed use, but a shadowing field would not be caught. Since the type strings and comparisons are untouched, "Board" or "UNBOARD" still match as before.

A test should pin down behavior, not names. For a list with one step of each type, each row should inflate the right layout, show the expected station and line text with the expected colors, and carry the step as its tag. `isEnabled` should return true only at the unboard position. A step with some other type should give back the `convertView` it was passed. For the station list, the address view should show `getFullAddress()` both on first bind and when a recycled row is rebound to a different station.